The offline note models, starting with NotesAttachments, carry field and method annotations with unclear names (l_2, m_2, c_2 from packages de0 and eo). Nobody reading the class can tell which fields may be null or which JSON key feeds each field, and IDE and lint nullability checks get nothing useful from them. The same annotations are used across NotesOffline, OfflineSyncQueue, WorkOrderList and other model classes. The goal is to mark them with standard, readable nullability and JSON-name annotations while keeping exactly the same JSON keys, Room schema and runtime behaviour.

Today NotesAttachments marks fields such as noteId, id, parentId, isOnlineCreated, isNotSynced and syncStatus with l_2. Most other fields, plus the getters and the setter parameters for createdBy, createdTime, fileId and type, carry m_2. JSON-backed fields also carry c_2 with a key string such as "id", "$se_module", "Parent_Id", "$file_id" or "Created_By". From where they appear, l_2 is probably a not-null marker, m_2 a nullable marker, and c_2 a serialized-name annotation. The names say none of this, so readers have to guess, and tooling probably treats them as unknown annotations.

I want to swap each one for a well-known annotation with the same role: org.jetbrains.annotations.NotNull for l_2, org.jetbrains.annotations.Nullable for m_2, and com.google.gson.annotations.SerializedName for c_2. Every key string stays character for character the same, including the leading dollar signs and the mixed-case names like "Modified_Time" and "Created_By". The JSON mapping is the part that actually affects behaviour, and a typo there would silently drop data. The Room annotations (Entity, PrimaryKey, Embedded with the "ParentId_", "Owner_", "ModifiedBy_" and "CreatedBy_" prefixes, and ColumnInfo with defaultValue "0") stay as they are. The comment on parentId says changing the prefix changes the table schema, so nothing Room reads should move.

I am keeping a strict one-to-one mapping and not tidying things up at the same time. It is tempting to fix questionable markers while I'm here. One example is NotNull on boxed Boolean and Integer fields that Room may still leave null before defaults apply. Another is NotNull on primitives like the int syncStatus and boolean flags in NotesOffline. Changing those would be a separate semantic decision. WorkOrderList uses a different unclear marker, q0_2 from package j, in the nullable position. I will map that to androidx.annotation.Nullable instead of merging it into the JetBrains one, so each old annotation has a single consistent replacement. The static helper attachmentsFromNotes keeps its not-null return marker.

The edge cases are mostly about retention and what gets read at runtime. The nullability annotations only guide the compiler and tools, so swapping them should not change behaviour. SerializedName is read by Gson through reflection. If the JSON parsing for these models goes through Gson, the keys keep working. If any path depended on c_2 specifically, it would need to be checked, and I should look at where these models are deserialized. Fields that have no key annotation, such as rawJson, updatedDateTime and updatedSource, stay without one.

The same mechanical swap has to happen in NotesOffline, OfflineSyncQueue, WorkOrderList and probably every other model that imports de0, eo or j annotations. That includes method signatures such as NotesOffline.fromJson and OfflineSyncQueue.create. After that I need to search the project for remaining imports of those packages. The build must already have JetBrains annotations, Gson and androidx.annotation on the classpath, and I should confirm that rather than assume it.

A test should pin down the JSON mapping. Deserialize a sample attachment payload with keys like "id", "Parent_Id", "$se_module", "$file_id", "Created_By" and "Size", then check each field is populated. A serialize round trip should give back the same key names. Exporting the Room schema, or comparing it against the current one, should show no column or default changes for NotesAttachments, NotesOffline and OfflineSyncQueue.